In group settings, when a plain member taps another member in the member grid, the app does the opposite of what the group's "allow adding friends" setting says. In a group that allows adding friends, tapping another member does not open that person's profile, and in a group that forbids it, it does. Members should be able to open another member's profile from the grid exactly when the group permits adding friends. A regression test should cover the allowed case.

The member-grid click handler in GroupSetActivity checks that the viewer is a plain member (`permissionType == 0`). It then routes to "/chat/chat_person" with the tapped member's `otherUserId` only when `canJoinFriend` is false. The condition is inverted, so opening the profile is tied to the setting that should block it. The fix is to drop the negation so the route fires when `canJoinFriend` is true. I'm keeping the `!!` on `binding.gd?.canJoinFriend` as it is. Reworking nullability or restructuring the branch would widen the change without fixing anything more. What the else-branch does when friends are not allowed is unchanged and still needs a look to confirm it fits the disallowed case.

For the test in GroupSettingsTest, I set up three users with nicknames, with 13800002931 signed in last. That user creates the group with the other two as members, so it is probably the owner, and it turns on `canJoinFriend` through `im/group/settings/update`. Then I wait for the route map to load so TheRouter can resolve the destination, and sign in as 阿强, a plain member.

The test launches GroupSetActivity with the groupId and checks that "小美" appears in the recycler view. It clicks the parent of that text view, which is probably the item view that carries the click listener. Finally it asserts that the next started activity is ChatPersonActivity. That pins down the allowed path, the one the inverted condition broke.